The RecyclerView extension that is supposed to smooth-scroll so a given item ends up centered does not center it. The item stops at the leading or trailing edge of the list. Callers want the requested item to come to rest in the middle of the visible range.

The current smoothCenterToPosition computes `offset` as half the difference between the last and first visible positions, calls smoothScrollToPosition(position), and then sets scrollX to that offset. That final assignment does nothing useful. It is a pixel value on the view, not an item offset, and it runs before the smooth scroll has started animating. A LinearLayoutManager's smooth scroll stops as soon as the target becomes visible at the nearer edge, so the item lands at the edge and not in the center.

I would rather not fight the scroller afterwards. Instead I aim the scroll at a different item, `offset` items past `position` in the direction of travel. If `position` lies beyond the first visible item plus offset, the list moves forward and I add offset. Otherwise I subtract it. When the scroll stops with that shifted target at the edge, `position` sits about in the middle. Near either end of the list the shifted index can fall outside the adapter, so I clamp it to the range 0 to itemCount − 1. In those cases true centering is impossible anyway. A test should check that an item far ahead and an item far behind each end up near the middle, and that positions near 0 and near the last item do not throw.